In MailSearchTest, the zip-code test and the street-matching test each set up the same three Taipei address records by hand: one on 重慶南路一段 and two on 忠孝西路一段 that share zip 100147. This copy-paste makes the fixture easy to let drift between tests. The shared data should be defined once so both tests stay in sync and more street-search tests can reuse it.

Right now zipCodeIsTheStoredNumberLess100AndSeveralMatchesGetATotal and streetMatchesChineseOrEnglishInAnyCase both call setRecords with the same three row(...) entries. Both tests depend on that data: the first checks that 100041 matches a single record and that the shared zip gives several matches with a total, and the second checks Chinese and English street lookups. If someone changes one copy, say a range or an English name, and forgets the other, the tests start describing different data without anyone noticing. I'll move the three rows into a private static helper in the test class, give it a short doc comment saying it is one record of one street plus two records of another that share a zip code, and have both tests call it first.

I'm choosing a plain helper over a @Before method because other tests in the class probably set up their own records, and a shared setup would run this data for all of them. The test bodies and assertions stay exactly as they are. The helper just wraps the existing setRecords call, which still replaces MailSearch's records with a fresh ArrayList, so each test still starts from the same state. No production code needs to change. The only thing to confirm is that both tests still pass unchanged.